Across the click listeners, Toast durations and view visibilities are written as bare numbers such as 0, 1 and 8. A reader has to remember what each number means, and in some places a comment is there only to explain it. The calls should use the named Android constants so the code says what it means, with no change in behavior.

In this listener, three Toast.makeText calls pass 0 as the duration. One shows the coupon alert from the cart activity, one shows "Purchase the course to download this document" for a locked document, and one shows "Empty Url" when the file link is empty. 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behavior exactly the same. The order of the checks stays as it is: a locked document still shows the purchase message even when its link is empty. This is purely about readability. A comment next to each number would be the weaker choice, because the constant carries the meaning itself.

The same clean-up belongs in the other listeners at the same time. Toasts there also pass 0, and one passes 1 where Toast.LENGTH_LONG is meant. setVisibility calls pass 0 and 8 where View.VISIBLE and View.GONE are meant. Comparisons such as getVisibility() == 0, and the comments that explain the numbers, probably need another look later. No test should change outcome; the existing click behavior should still pass as it does now.